The medical route screen hosts the medical form fragment, but it still implements the older callback contract rather than the host contract the fragment now expects. The fragment casts its activity to its host type when it builds its view, so an activity that does not implement that type fails with a ClassCastException. The route screen should satisfy the fragment's current host interface, as the discharge activity already does, and keep its behaviour: close-on-save off, the form state and header reported, the template submitted before navigating on, and the checkbox-only operations still unsupported.

Right now MedicalRouteActivity declares MedicalFormFragment.Callback, with methods such as showFormFragment, isSubmitEnabled, setCheckboxChecked, getEntryMode, updateProgress, getSelectedForm, onCheckboxToggled and navigateNext. The fragment, however, keeps a MedicalFormHost field and calls host methods like isCloseOnSave, setCloseOnSave and onBack. Its own comment says onCreateView casts the activity to MedicalFormHost, and SnpEvaluationAdditionalDataActivity already implements that type. So this activity is out of step with the contract, and it either no longer compiles or fails at the cast. I probably have to check whether Callback still exists anywhere else before I drop it.

I will switch the implemented interface to MedicalFormFragment.MedicalFormHost. I will rename each override to the name the host interface uses and keep every body as it is. showFormFragment becomes showForm, isSubmitEnabled becomes isCloseOnSave, setCheckboxChecked becomes setCloseOnSave, getEntryMode becomes getFormState, updateProgress becomes applyColors, getSelectedForm becomes getFormHeader, onCheckboxToggled becomes onBack, and navigateNext becomes setEditing. I could write an adapter that wraps the fragment's host calls around the old methods, but that keeps a second contract alive for one activity. Renaming keeps the @Override annotations, so the compiler checks each method against the interface. A few of the new names don't describe what the bodies do, such as applyColors logging analytics and re-attaching the toolbar. I am leaving that as it is, because the interface decides the names.

I should note the edge cases in behaviour. isCloseOnSave returns false, so the fragment keeps the role view visible and colours the gender button. setCloseOnSave and onBack still throw UnsupportedOperationException. The fragment reaches those through its own setCloseOnSave and onBack methods, so the paths that reach them still need a look. A test should confirm that the fragment attaches to this activity without a ClassCastException. It should also check that the buttons are laid out for close-on-save off, and that setEditing calls submitTemplate with formType before any navigation, including when nextActivityType is null.